Ad campaigns never appear in the side menu. The banner row at the top is only added when there is a header title, and even then it is built with no banners, so marketing cards the app already holds are never shown there. The menu should show the account's ad campaigns in that banner row, ahead of the subscriptions and numbers. The row should also appear when there are campaigns but no title. This matters because campaigns that never appear can never be seen or closed.

Today NavigationMenuState keeps subscriptionItems, numberItems and headerTitle, and its items getter is simply subscriptions followed by numbers. NavigationItem, with its NumberItem and HeaderItem rows, lives in the same file as a plain open class. NavigationMenuView.bindItems adds a HeaderItem only when headerTitle is non-empty, and it passes just the title, so banners stays at its empty default. The state has nowhere to hold an AdCampaign, and AdCampaign shares no type with NavigationItem, so one ordered menu list cannot carry both.

I want a single ordered list of rows in which HomeViewModel can put the campaigns first. To allow that, NavigationItem moves to app.navigation and extends ListItemBase, and AdCampaign extends ListItemBase too. Because AdCampaign now has a class parent, BannerVO has to become a sealed interface. The state gets an overridable menu list that falls back to subscriptions plus numbers when nothing is set, so the existing loading path keeps its order. I could add a separate campaigns field instead, but the view model builds the menu as one sequence, and a single list keeps that order in one place. items then filters to NavigationItem, so campaigns never render as ordinary rows and do not count toward the expanded flag. A campaigns getter filters the other way. bindItems adds the header when there is a title or campaigns, and passes the campaigns as its banners. I also add slots for the secondary rows the view model hands on. The activity's imports follow the move.

One edge case: once the list is set explicitly, later changes to subscriptionItems or numberItems are no longer reflected, so callers should probably set it last. Tests should check that the default order holds, that campaigns are excluded from items but returned by campaigns, and that a header appears with an empty title when campaigns exist.